On the camera app's cloud login screen, a user whose name contains a space, or whose password contains characters such as & or +, cannot rely on being logged in. The request probably mangles those characters, so the server sees different credentials. Such accounts should log in and reach the menu like any other account, and a test should cover this case.

CloudLoginTest opens CloudCenterActivity through the login helper and checks that MenuActivity is started next. Its setup calls server() but throws away the StubServer it returns, so a test cannot seed its own users. The existing accounts, such as zhangwei/cam2024, are plain alphanumerics, so nothing checks how credentials are sent. My guess is that the login request puts the user name and password into a query string without encoding them. The space, & and + would then split or change the values before the server matches them. I still need to look at the request-building code in the cloud login path and encode the values there, rather than restricting which characters users may type.

For the test, I keep the StubServer in a field and add a row to the "camUsers" table with userName "wang wei" and pwd "a&b+1". Then I log in with exactly those values and expect MenuActivity to be started next. That pins down the space, the ampersand and the plus together. Encoding once, at the point where the request is built, should also cover auto-login if it uses the same path, but I should check that.